Tidy up the zip extraction code in ZippedImageExtractor. It holds a couple of single-use local variables and an import that exists only for one of them. The extraction behaviour must stay exactly the same, and the code should read more directly.

Right now the extractor reads the internal asset into a local `is` and passes it straight to the `ZipInputStream` constructor. For directory entries it also copies `newFile.getAbsolutePath()` into a local `path`, only to build a new `File` from it and call `mkdirs()`. Neither local is used again. The `java.io.InputStream` import is needed only for the `is` declaration. I'm inlining both expressions at their single use and dropping that import. This is a cleanup with no functional intent.

Inlining doesn't change what is evaluated or in what order, so behaviour stays the same. The stream is still wrapped and assigned to `zis`, and directory entries still create the same absolute path. I'm not restructuring the close handling or switching to try-with-resources, so that is left out of this change. A regression test should extract a sample archive containing both files and nested directories, then check that the resulting tree and file contents match.